The week-schedules drawer does not compile against the current codebase. It still imports ViewModeStore and HomeTab from short, unclear packages that no longer resolve. Its weekly-agenda switch reads a viewMode field from the common settings instead of the place where the switch writes its value. The drawer should build again, and it should send users to the calendar tab as before. The switch should show the layout that was actually stored, so that toggling it round-trips.

Right now WeekSchedulesDrawerFragment imports ViewModeStore from a3 and HomeTab from j0. In the real packages the store lives in the calendar adapter package, and the tab ids are HomeTabId under the main tab package. The sibling TodaySchedulesDrawerFragment and AbstractDrawerFragment are being moved onto the same real packages, so this file has to follow. There is also a mismatch in the weekly agenda switch. isWeeklyAgendaChecked compares getCommonSettings().viewMode against ViewMode.COMPACT, but onWeeklyAgendaSwitched writes through ViewModeStore.setMode. The read and the write can therefore disagree. ViewModeStore keeps the value in AppSettings.weekSchedulesViewMode and maps it back with ViewMode.fromValue.

The fix is to read through ViewModeStore.getMode() as well, so both directions go through one store. I could add a viewMode accessor to the common settings instead, but that would duplicate what ViewModeStore already wraps. The tab extra keeps the "selected_tab_id" key and switches to HomeTabId.CALENDAR.id. I should still check that this id matches what MainActivity expects. One edge case is a stored value that fromValue does not recognise. What it returns then depends on fromValue, which I still need to look at, and that decides whether the switch shows unchecked. A test should pin down that setting COMPACT through the switch makes isWeeklyAgendaChecked true, and that DEFAULT makes it false.